Call sites throughout the project go through the `LogHelper` object in `kotlinext` for logging and JSON serialization. The calls are verbose and inconsistent, for example `debug` in one place and `d` in another. The goal is one uniform way to serialize and log across the Kotlin and Java modules, with the same runtime behaviour as today.

In the face-fusion cancel request, `apiGetCancelResult` builds a `FaceFusionCancelContent` from the business id and `helper.getCancelType()`. It serializes that content through `LogHelper.toJson`, falls back to an empty string on null, and wraps the result in a `JSONObject`. The serialization now moves to top-level extension functions in `com.dordeno.vivashow.kotlinext`, so this call becomes `faceFusionCancel.toJson() ?: ""` and the `LogHelper` import is replaced by an import of `toJson`.

I keep the null-to-empty fallback as it is. This is a call-style migration, and I am not trying to change behaviour. Other files move the same way. Log calls become `logInfo`, `logWarn` and `logDebug` receivers. Java callers switch to `LogHelperKt.logDebug(message, tag)`, with the message now first and the tag second. Any remaining `LogHelper` call sites still need to be checked so the old object can eventually go. A test should confirm that `toJson()` gives the same JSON for `FaceFusionCancelContent` as the old helper did.